If the notifications screen is closed while its list is still loading, the app can crash when the result comes back, and the loading dialog can be left behind after the screen is gone. Leaving mid-load should be harmless: no crash and no lingering dialog.

Today ACNotification clears binding in onDestroy, but listNotifications still holds its success and failure callbacks. When one of them fires, it hides loadingDialog and then works through binding!!. If the screen has already been destroyed, that dereference throws. Separately, onDestroy never dismisses loadingDialog, so a dialog still showing outlives its activity, which probably leaks the window.

I don't see a way to cancel the request here, so cancelling it is out. I'll make both callbacks return early when binding is null, right after the hide call, so the dialog is still dealt with first. I'll also dismiss loadingDialog in onDestroy, the same way ACBaggage handles progressDialog. A test should destroy the activity before the callback fires and check that nothing throws and no dialog stays up.